The main activity class has a number of misspelled identifiers that make the code harder to read and search. Examples are "adjut" for "adjust", "Nomed" for "Nomedia", "Othor" for "Other" and "visibile" for "visible". A local variable also carries an "m" prefix even though it is not a field. The wanted outcome is that these names are spelled correctly and follow the class's naming conventions, with no change in behaviour. The public and protected methods should be renamed too, so that callers and subclasses see correct names.

The activity has a set of typo'd names. The public adjutActionBar and adjutActionBarTitle methods and the private adjutLayout are called from onCreate and from the subtitle-setting path. The private checkAppProjectsNomedExistsAndWrite and checkNomedExistsAndWrite write a ".nomedia" file under the app projects root; they run from onCreate and again when the "project_home" preference changes. The protected addOthorToolMenu builds the "Other..." submenu inside onMenuOpened. setFileTabVisible takes a parameter spelled visibile. In onCreate, a final local CustomSwipeRefreshLayout is named mSwipeRefreshLayout, which reads like a field. It is captured by the anonymous refresh listener.

None of this is a functional bug. The cost is readability and searchability: someone grepping for "nomedia" or "adjust" misses these methods. The m-prefixed local also suggests there is field state when there is none.

My approach is a pure rename: same signatures, same visibility, same bodies. Inside the class I update every call site: the two calls to the nomedia check, the adjust calls in onCreate, the title adjustment in the subtitle handler, and the other-tools menu call in onMenuOpened. I also rename the local File root_nomed_path to root_nomedia_path for consistency. The swipe-refresh variable becomes swipeRefreshLayout in the declaration, the null check, the listener registration and the setRefreshing(false) call inside the listener. I considered leaving the old names in place as deprecated wrappers for the non-private methods. That would keep the misspellings in the API indefinitely, so I prefer a straight rename and fixing any outside callers.

The private members and the parameter are internal to this class, so renaming them is self-contained. adjutLayout is private and empty, so it only needs the new name. The public adjustActionBar and adjustActionBarTitle and the protected addOtherToolMenu are different. Other classes might call or override them, and I still need to check that across the project. An override of addOthorToolMenu in a subclass is the main risk: it would not fail to compile, because it would silently become a separate method that is no longer invoked. Code that calls adjutActionBar or adjutActionBarTitle through another class, or reflection or string lookups using those names, would also break. I will search the whole project for every old spelling before finishing.

Behaviour must stay identical. The nomedia writer still writes "0" only when the file is absent and never rewrites an existing one. The "project_home" trigger still fires after the parent handler. The "action_bar_container_use_elevation" preference still gates the action-bar adjustment. The swipe listener still either prompts for storage permission or reloads the file browser, then clears the refreshing flag. The edge to watch in the swipe change is that the anonymous class captures the variable by name. Declaration and all uses must change together, or it will not compile.

For tests, there is little to assert beyond "nothing changed". A build confirms the call sites line up. A quick check should confirm that a missing ".nomedia" under the projects root gets created on launch and that an existing one is left alone. I should also check that changing project_home still creates the file in the new root. Opening the tools menu should still show the "Other..." submenu exactly once, since it is only added when the submenu is empty. Pull-to-refresh in the file browser should stop its spinner afterward.